When a runtime comes back from the session cache, its INSTANCE accessor returns it without calling init, so its variables keep values from the previous call. Every call should run init, so that a reused instance starts with reset variables just as a new one does.

Today INSTANCE looks up "IS_V_CALC_POST_PROFIT_cl" in the session's runtime cache. Only on a miss does it construct a new object and call init(tafSession). On a hit it returns the cached object without calling init, so state left from the previous invocation carries into the next one. The fix is to move the init call out of the null branch so it runs on both paths. I'm relying on init being the routine that creates variables for a fresh instance and resets them for a cached one, which is what the new comment says. That behaviour is probably in jRunTime and still needs a look. The same pattern repeats across many _cl classes, and each one needs init to run on the cached path too, including the early-return form in SC_EU_CALC_INTCTR_CHGS_cl, where init is called before the early return rather than moved.

A narrower option is to call init only for a cached hit. That would split init into two places without gaining anything. I still need to confirm that nothing else stores the instance in the cache after INSTANCE returns, because that decides whether a second init on the same object matters. A test should call INSTANCE twice in one session. It should change a variable between the calls and check that the second call returns the same object with that variable reset.